Tapping a startup popup advert or an advert in the main list opens its link with the user's login token appended, whatever site the link points to. Links to other sites should open unchanged, so the token stays with the app. Links already carrying a query string currently come out malformed.

In MainActivity the popup's onOk builds the page address by appending "?token=" plus the Hawk token to advert.link_detail. MainAdvertListVH does the same on item click. So every advert link, including one to a partner site, gets the token. A link that already has a query gets a second "?". I want one helper on HttpUtil, withToken(url, token), that both callers use instead of a private check at each site. It parses the link with okhttp's HttpUrl and compares its host with the host of getServerUrl(). It appends the token only on a match, using "&" when a "?" is already present. A link that fails to parse, such as an empty link_detail, comes back unchanged.

The popup test should add a third HOME_POPUP advert with a partner link that already has a query. It should pin that the existing coupons page still opens with "?token=", that the partner link opens exactly as stored, and that advert_logs now records 4, 5 and 9.